The string serialization in packet code (encode/decode in BoxControllableProperty and many other classes) calls PacketBuffer.readUtf and writeUtf. That does not match the PacketBuffer API we build against, whose string methods are readUTF and writeUTF. Packet code should compile again and still round-trip the same strings.

Today BoxControllableProperty.encode writes the property name and then the subclass's canonical class name with writeUtf. decode reads both back with readUtf before it resolves the class and confirms it is a BoxControllableProperty subclass. PacketBuffer exposes writeUTF and readUTF instead, so these calls don't resolve. The same spelling runs through BoxControllable, WorldRenderer, Properties, the sign, overlay and crafting packets, SignData and TimedIntervalController. I'll rename every call site rather than add readUtf/writeUtf aliases to the buffer. Aliases would leave two names for one operation.

The write order stays as it is: name first, then class name. The later _decode step relies on that order. A test should round-trip each encoded type through a buffer and check that the name, the class name and the subclass state come back intact. I also need to grep for any remaining lowercase calls.